Several activities have a private dialog helper named `showLoginState`, yet none of them shows any login state. In ArgumentActivity it confirms a successful upload. The misleading name makes the code harder to read and maintain, so each helper should be named for what it actually displays.

In ArgumentActivity, `parseData` calls `showLoginState()` when `result.code` equals "1000", and otherwise shows a "网络异常" toast. The helper builds a Holo-themed dialog with the message "上传成功" and a confirm button. Its Javadoc already reads "显示上传成功". The name is probably copied from a login screen. It hides the intent and clashes with any real login-state logic elsewhere.

I'll rename it to `showUploadSuccessDialog` and update the one call site in `parseData`. The method is private, so no other class can depend on the name. The dialog contents and the failure branch stay exactly as they are. I'm doing the same in the sibling activities, giving each one a purpose-specific name, because a shared name would just move the ambiguity somewhere else. Nothing new needs testing beyond checking the build compiles and that a "1000" response still shows the upload-success dialog.